The swipe-to-dismiss callback used on the "my sources" list needs a cleaner configuration surface. Today the caller sets public fields directly for swipe direction and per-item enablement. The fragment should keep its current behaviour: swipe toward the start to delete any source except the first.

The fragment builds a swipe callback with a background colour and a trash icon. It then writes two public fields on it: swipeDirections, set to ItemTouchHelper.START, and enabilityProvider, a lambda that allows swiping only when position > 0 so the first item stays fixed. The callback class is being reworked in another file. The direction field becomes swipeFlags, and the enablement provider is now set through setEnabilityProvider rather than assigned directly. The setter probably lets the callback react when the provider changes, for example by updating its state. So this call site has to follow the new API, or it will not compile.

Only the names change here. The direction stays START and the predicate stays position > 0. I still need to check whether any other fragment writes the old fields and update it too. A test should confirm that the first row cannot be swiped and that later rows can be swiped only toward the start.